The channel list screen wires its pull-to-refresh and adapter through calls with opaque one-letter names: `refresh.a(...)` with listener types `c` and `a_2`, callbacks `a_` and `a` taking an `h`, `refresh.m()`/`n()`, and `adapter.e()`. Nobody can tell which call starts a refresh and which ends a load-more without digging. I want this screen, and the sibling screens that share the pattern, to use the refresh library's and RecyclerView's readable public names, with no change in behaviour. The customer-service button's install check should also use the current `LoginUtils` method name. This matters for maintaining and debugging these lists.

Right now `MoreChannelActivity` registers two anonymous listeners through two overloads of `refresh.a(...)`. One is typed `c`, with a callback `a_(h)` that resets `page` to 1 and calls `loadData(0)`. The other is typed `a_2`, with a callback `a(h)` that increments `page` and calls `loadData(1)`. Only the listener type and the one-letter callback name tell them apart, which makes them easy to confuse.

In the result handler, `refresh == 0` clears `newsList`, hides loading and calls `m()`; otherwise it calls `n()`. Both paths then append the beans and call `adapter.e()`. On failure, a refresh retries `loadData(0)`, and a load-more calls `n()` and shows the "稍后再试！" toast. Reading that code, `m` is the end of a refresh, `n` is the end of a load-more, and `e()` is the full data-set notification.

I'm mapping each one onto the named SmartRefreshLayout API:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`
- `finishRefresh()` and `finishLoadmore()`
- `notifyDataSetChanged()` on the adapter

The imports move from `a.h` and `d.*` to `api.RefreshLayout` and the two `listener` interfaces. I'm not restructuring the callbacks or merging the overloads into a helper. The goal is the same calls in the same order, so each swap should be one-for-one.

The one place to be careful is the `e` name. In `MoreVideoActivity`, `adapter.e(2)` takes an argument, so it maps to `notifyItemChanged(2)`, not `notifyDataSetChanged()`. I'll keep that distinction in the sibling files. Those files need the same treatment:
- `MoreVideoActivity`
- `FragmentBaseFT`
- `FirstItemTwoFragment`

The fragments also replace `i()` with `getActivity()` and `e()` with `getArguments()`. The `ej_kf` branch switches to `LoginUtils.isQqInstalled(this)`. I still need to confirm that `LoginUtils` exposes that name and that no other caller is left on `isQQInstalled`.

A test should pin down the following:
- A pull-to-refresh sets `page` to 1 and issues `loadData(0)`.
- A load-more increments `page` before `loadData(1)` builds the storyList URL.
- A `refresh == 0` result clears the list and ends the refresh.
- Any other result appends and ends the load-more.
- A failed load-more ends the load-more and shows the toast.
- The customer-service button only launches the chat intent when the client is installed.